In the consent controller, the private helper that reads the device language is named getLanguage2. The name is unclear and does not say what the helper returns. It should have a name that says it returns a language code, so readers do not have to guess what the "2" means. Behaviour must not change.

The helper returns the first locale's language code, such as "de", and falls back to "en" when no locale is available or reading it throws. The controller passes its result straight into startSdk as the language argument. The "2" suffix is unclear. It may hint at a two-letter code, but it reads like a leftover variant, and it matches nothing around it: the SDK facade already calls this parameter languageCode. Naming the helper getLanguageCode lines the caller and the callee up. The same cleanup pass gives other unclear names clearer ones: the facade's showUI parameter becomes uiType, and the authorization request drops its leading underscore.

This is a pure rename. The method is private static, so the only callers are inside this class, probably just the startSdk call after fetchProfile. Renaming the declaration and that call covers everything, and its body stays the same. The existing controller test, which records the language passed to startSdk, should keep passing as-is. If anything, it could pin down that the same code, and the "en" fallback, still reaches the SDK.